The Migu search results screen builds its playback queue from the first song item's music code and the song's display name, and it hands results to its adapter the old way. The song model it reads is changing shape, so tapping a result would play nothing or the wrong track. The search screen should play results by each song's copyright id and show the song's name, consistent with the label search screen.

Today playMusicList walks the loaded songs and, for each one, takes the music code from getSongItems()[0] when that array is non-empty, and the title from getSongName(). The first singer's name is attached when singers exist. The song type the search now returns probably carries a single copyright id and a getName() accessor rather than an items array, so the current lookups no longer match. The label search activity is moving to getCopyrightId() and getName() for the same reason, and I want both screens to build MusicMessageBean the same way. I'm reading the id directly, guarded by a null check, so songs without one still go into the list with no music code set, as the comment promises.

The load-more callback also passes results to the adapter via setData(songs, query); that call becomes setSongs(songs, query), which probably needs a matching adapter change that still needs a look. I'll update the method comment to say the copyright id is the code. A test should check that the list keeps song order, that the start index is passed through, that a null copyright id leaves the code unset, and that an empty songs array sends nothing.